Comparing two file trees goes wrong when files sit in subfolders. A file is identified only by its path below the folder it is directly in. So src/dirA/data.txt and des/dirB/data.txt look like the same file, and same-named files in different folders can collide. Files should be matched by their full path inside the searched tree, folder names included, so new, obsolete, changed and identical files come out correctly.

Right now getFiletree calls readDirectory, which recurses into subdirectories. For each file it builds the hashtable key by cutting off the absolute path of root, the directory currently being read, plus one character for the separator. At the top level that works. One level down, though, the key is just the file name. So files in different subfolders that share a name land on the same key. The comparer then pairs them up wrongly, and one entry can overwrite another.

My fix is to record the absolute path of the tree once, in a tree_root field set in getFiletree, and to take the key prefix length from that instead of root. Threading the tree root through readDirectory's parameters would also work, but it changes the recursive signature, and other callers would need a look. The field is simpler, but it makes the searcher stateful, so it should not be shared across concurrent searches. The separator skip still applies when the length is above zero. If the tree root already ends in a separator, such as a filesystem root, skipping one more character would probably cut into the name, so that case needs a look.

A FiletreeComparer test should build src and des trees with different subfolders holding a same-named file. It should check that one comes out as new and the other as obsolete. It should also check that same-folder pairs are still classified as identical or changed.